The folder list screen crashes with a NullPointerException when the folder being shown has no device attached, or when no request folder exists at all. The screen should still load in that case, skipping the device-specific edit and badge decisions instead of crashing.

Right now, when there is no cached data, the check that turns editing off dereferences requestFolder.getDevice() right away. It calls isDemoDevice with mActivity.getWdApplication(), calls isOrionDevice, and combines that with requestFolder.isRoot(). Further down, the Godzilla badge logic calls currentFolder.getDevice().isKorraDevice() and isAvatarDevice() without checking. So any folder whose device is null, and in the first spot a null requestFolder, throws. The smallest fix is to guard each call site inline: first check that requestFolder and its device are non-null, and check that currentFolder's device is non-null before the Korra/avatar test.

The resulting behaviour matters. With no device, edit stays as it was rather than being forced off, and the badge is not shown. I think that is a reasonable default. I considered pulling out a shared helper, but two guards do not justify one. Other places in the class that call getDevice() probably need a look too. Tests should cover a null device at both sites, a null requestFolder, and the unchanged behaviour for a root folder on a demo or Orion device.